The map overlay binding, like the other binding classes, still extends the unclearly named base z0.i_2 and not the standard data-binding base class. That makes it hard to read and inconsistent. It should extend androidx.databinding.ViewDataBinding like everything else, with no change in behaviour.

MapOverlayBinding is an abstract binding holding two speedometers, a route overlay, a map container, labels and an action button. It gets its base behaviour from z0.i_2, imported directly. The sibling bindings are being moved to androidx.databinding.ViewDataBinding at the same time: SummaryBinding, TrackMapBinding, HistorySheetBinding, CardItemBinding and the speedometer bases. SingleLayoutBinding2 also switches its view mapping to ViewDataBinding.mapBindings in place of z0.i_2.k. This class should follow suit so no binding still depends on the odd base. The edit is only the import and the extends clause, and the fields and abstract setters for handler and view model stay as they are.

I keep z0.e_2 as the binding component type for now, since the other classes still pass it. Whatever concrete subclass implements this binding probably calls i_2 helpers and still needs a look, so it can use the ViewDataBinding equivalents. A test only needs to check that the map screen inflates and rebinds as before.